TimeObserverNextHandler, like its sibling callbacks in app.ui, checks its incoming AppControlBlockInfo for null through the project's Preconditions3 helper. The standard Kotlin runtime does this too. The callbacks should use the standard Kotlin runtime types directly, so they all share one consistent null-check and function contract.

TimeObserverNextHandler extends FunctionBase and implements Function1. Its invoke casts the argument to AppControlBlockInfo, null-checks it with Preconditions3.checkNotNull, then switches on the block reason. Function1 and Unit are used, but there are no imports for them at the top, so they are probably resolved from some other type in app.ui. I want this class to rely on kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead.

The smallest step is to add those imports and swap the check for Intrinsics.checkNotNull, keeping the same "" message. Some siblings, such as AppBlockNextHandler, also move from FunctionBase to Lambda. I'm leaving this class on FunctionBase for now, as SafeBrowserErrorHandler and TimeObserverErrorHandler are. Whether FunctionBase still fits once Function1 is the Kotlin interface needs a look. A test should show that invoke still throws on a null argument, and that each BlockReason still maps to the same Navigator2.BlockReason.